In the GeometricWaves class, the shader type is imported under the alias ShaderProgram instead of its real name, Shader. Other water-effect code uses Shader directly, so readers have to map between the two names. The file should use the plain, unaliased type name everywhere.

GeometricWaves imports rs.lib.mp.pixi.Shader under the alias ShaderProgram and uses that alias for the geoWavesShader field. The code works, but the alias only adds a second name for one type. Nearby water classes already use Shader unaliased, WaterLayer among them, and InteractiveRipple is being aligned the same way. I'll drop the alias and use Shader in the field's declared type, along with any other place in the file that still says ShaderProgram.

This is a rename at the type-name level only, so behaviour does not change. The one thing to check is that no other symbol named Shader is imported or declared in this file, because it would clash once the alias is gone. The compiler will flag any leftover ShaderProgram reference I miss. No new test is needed. A clean build and the existing water-effect rendering staying as it is are enough to confirm nothing moved.